ConfirmDialogFragment's callers use the names setIcon, setOnConfirmListener and setOnCancelListener for the icon and the confirm and cancel actions, but the sheet only offers setIconRes, setOnConfirm and setOnCancel. The sheet should answer to the names its callers use, so those screens build and behave as before.

Today ConfirmDialogFragment exposes setIconRes, setOnConfirm, setOnCancel, setOnDismiss, setMessage and setScreenName. BillLimitActivity is moving to setIcon, setOnConfirmListener and setOnCancelListener in showConfirmation and showDeactivateDialog. The comment on setScreenName names only BillLimitActivity as its caller, so I still need to check whether MIManagementActivity and PortalActivity also call these names. I want the new names to be thin forwarders to the existing setters. Renaming the existing setters instead would break any caller still using the old names, and writing the fields directly would duplicate logic. With forwarders, both sets of names end in the same state. I also update the comment so it lists the callers and what they set.

Because setIconRes, setOnConfirm and setOnCancel stay as they are, their behaviour does not change. A test should check that setIcon ends up calling setIconRes with the same resource id. It should also check that the functions passed to setOnConfirmListener and setOnCancelListener are the ones invoked when the user confirms or cancels, and that a later call through the old name replaces an earlier call through the new one.